The score store's rules for level records have no tests. A level's best time should keep the first finished time, be replaced only by a shorter one, and never be overwritten by a 0 from a game that did not finish. Moving to a newer database schema version should drop the tables and start them empty. Both rules need tests so that a regression shows up.

The existing ScoreDaoTest checks that getOrCreatePlot, getOrCreateGame and getOrCreateLevel hand back what was stored, but nothing covers how recordLevel treats the minimum time. That comparison has a trap: if a plain "smaller wins" check is used, a time of 0 from an unfinished game beats every real time. I want a test that records a level through the existing result(1, 1, 1) helper and confirms getMinTime is 60000. It should then record a CurGameEntity for the same stage and level with a time of 30000 and another with 0, and expect 30000 to survive. That one test covers the first time being kept, a shorter time replacing it, and 0 being ignored. Other code may need a look if it does not behave this way yet.

The second rule is the upgrade path in GameDbHelper. I call onUpgrade directly on getWritableDatabase() with versions 1 to 2 after recording a level through ScoreDao. This keeps the test focused on the drop-and-recreate step and avoids bumping the real version number. Afterwards queryPlot(1) and queryLevel(1, 1) should both return null. That shows the tables were dropped and rebuilt empty and not simply left in place. The test needs assertNull imported.